When a user taps to join a calendar group meeting from the preview page, nothing happens on success: the loading indicator keeps spinning and the preview stays open, even though the meeting has been joined. The second join path on the page has the same problem. On failure, a user who is already in another call gets a generic error toast, the attempt is logged as an "unknown" attend failure, and the page closes. Instead, a successful join should close the preview cleanly, and a user who is already in a call should be asked whether to leave it.

Right now both `onSuccess` handlers in the presenter are empty. The preview page started loading before the request and never stops it. It also never dismisses itself, so after a successful join the user is left looking at a spinner. The meeting itself probably reaches the meeting framework through a server push rather than through this response. That means the presenter doesn't need anything from `JoinCalendarGroupMeetingResponse`. It only has to call `endLoading()` and `dismissPreviewPage()`. I'll do this in both callbacks, and I'll note in the first one that the server push is what carries the meeting forward.

The error path in `clickGoMeetingBtn` treats every failure the same way. It ends loading, sends `MeetingAttendFailEvent` with reason "unknown", shows `showJoinMeetingErrorToast(result)` and dismisses the page. The "already in a VC" case is different. It isn't really a failure. The user should get a chance to leave the current call and then join. So I check `result.getErrorCode()` against `VcErrorCode.IsInVC`. On a match I show the view's busy-confirm dialog and return early. That keeps the preview open, skips the attend-fail event and skips the toast, so the analytics don't count this case as an unknown failure. `endLoading()` still runs first so the spinner stops before the dialog shows. I only add this check to `clickGoMeetingBtn`. Whether the other join path should also handle `IsInVC` still needs a look.

Other files need work too. The `IsInVC` constant has to exist in `VcErrorCode`. `showBusyConfirmDialog()` has to exist on the view interface and be implemented in the view. Whatever the dialog's confirm action does, probably leaving the current meeting and retrying the join, also belongs outside this presenter. Tests should check three things. On success, loading ends and the page is dismissed. On an `IsInVC` error, the dialog appears and there is no toast, no dismiss and no attend-fail event. On any other error, the old toast, event and dismiss behaviour stays.